The passenger app's support or emergency phone number currently travels with each order. It should instead come from the served area the trip belongs to, so that the right local number is shown based on where the trip is. The test fixtures that set up a served city must therefore declare that city's number.

Right now the fake `OrderServer.serve` takes a centre `GeoPoint`, a radius and a list of tariff names, and that's all. The phone the trip-complete screen shows comes from `order.adminSettings.phone`, a `CouponInfo` attached to the order. I want the number to belong to the served region. So `serve` gains a fourth argument, the region's phone, and the presenter finds it by matching the order's pickup coordinates against the served areas. This keeps the number in the same place as tariffs and the served radius, rather than copying it onto every order.

Every caller of `serve` has to pass the new argument. The end-to-end passenger test here uses "+4930100" for Berlin. `TariffCheckActionTest` passes null, since a region may have no number and tariff checks should still work. The trip-complete test should pin down that the number shown comes from the region covering the pickup. It also needs a look at what happens when the pickup is outside every served area.